The address-picker result handler in AddGoodsActivity uses redundant not-null assertions on the returned intent. After the first `data!!` in each branch, Kotlin's smart cast already treats `data` as non-null, so the repeated `!!` on the following reads do nothing. The compiler flags them as unnecessary. The same noise appears in a few other screens that call `!!` on non-nullable lists. The warnings should be gone, and behaviour should stay exactly as it is.

In `onActivityResult`, each of the two request-code branches reads six extras from `data`. The first read uses `data!!`. If `data` is null, that assertion throws, and once it passes the compiler smart-casts `data` to non-null for the rest of the branch. The five later `data!!` reads are therefore no-ops that only produce warnings. I keep the first `!!` in each branch because it is what provides the smart cast. I drop it on the city, area, provinceCode, cityCode and areaCode reads. That leaves the null-intent behaviour the same as now. I am not changing the `.toString()` calls. A missing extra still becomes the text "null" in the label and in the request, as the comment warns. Fixing that is a separate behavioural change, and I won't fold it into warning cleanup.

The same kind of cleanup applies in SelectAreaActivity, LineFromToGoodsActivity and CorporateDetailActivity. In those files `!!` is applied to `mData`/`mData2` collections, which the compiler must treat as non-null because the bare calls still build there. I leave alone the `!!` on things that really are nullable, such as `mAdapter`, `adapter` and `bean.photoList`. Nothing here should change runtime behaviour. A quick check is enough: the build should compile without the unnecessary-assertion warnings, and picking a region for request codes 1 and 2 should still fill tv1 and tv2 with the concatenated names.